The Mine fragment (and likewise the Home fragment) stays subscribed to EventBus after its view is torn down. Tearing the view down and rebuilding it can then trip a double registration or deliver events to a dead view, and it leaks the fragment. The subscription should end when the view goes away.

NewMineFragment subscribes itself to EventBus, probably in its view setup in BaseFragment or its own init path, which I still need to check. Nothing ever unregisters it. When the fragment's view is destroyed, for example on tab switches or back-stack navigation, the bus still holds a reference to the fragment. Events can then arrive while the bound views are gone, and the next registration when the view is recreated risks EventBus complaining that the subscriber is already registered. HomeFragment has the same gap and gets the same fix.

I'll override onDestroyView to unregister before calling super. That makes it the mirror of registration tied to the view lifecycle, rather than onDestroy, which can lag behind view teardown. I should confirm registration really happens at view creation and not in onCreate. If it happens in onCreate, unregistering here would leave the fragment unsubscribed after the view is recreated. A test should recreate the view and check that no duplicate-registration error occurs and that posted events still reach it afterward.